The JCL editor misbehaves when it is reused or closed early. Each new input wraps the preference store in yet another chained store, so the chain keeps growing as files are opened. When Bidi listener setup fails, document notifications stay suspended. Closing an editor that never received an input throws on dispose. The editor should survive repeated inputs, failed setup, and early disposal cleanly.

Right now doSetInput always calls setPreferenceStore with a new ChainedPreferenceStore built from the JCL plugin store and whatever getPreferenceStore() currently returns. On the second and later inputs that current store is already the chain from the previous call, so every input nests one more level. I'll wrap only when the current store is not yet a ChainedPreferenceStore. That keeps the first chain and avoids adding bookkeeping fields. It does assume no other code installs a ChainedPreferenceStore before this point. That probably holds, but I should check it. I'll also reword the comment that describes the old wrapping behaviour.

In the Bidi setup, notification on an AbstractDocument is probably suspended before the listener is attached. If an exception is thrown, the catch block only prints the stack trace, and the document stays silent. In that catch I'll resume notification when fBidiDocumentListener is set and the document is an AbstractDocument. It still needs a look whether the suspend happens under exactly those conditions, so the resume matches it. dispose calls messageHandler.dispose() unconditionally, but messageHandler is only created in doSetInput, so I'll add a null guard and update the javadoc. Tests should check three things: the store chain depth stays the same after several setInput calls, document notifications still arrive after a forced Bidi failure, and disposing an editor without input does not throw.